The cart-to-order-confirmation path is only exercised when the user already has a default address. When someone with no saved address commits their cart, the order confirmation screen should tell them once that an address is needed and open the address screen once. It should not stack repeated prompts or open several address screens on top of each other. Nothing pins this down today, so a double prompt or double navigation could go unnoticed. The existing behaviour must stay as it is: once an address is set as default, the confirmation screen picks it up and shows the correct total.

The current test in MallTest starts by creating two addresses, making the second one the default, and adding two of item 1 to the cart. It then goes through CartAty to ConfirmOrderAty and checks that "李四" and "￥79.6" appear before moving on to pay. Because the addresses exist before the confirmation screen opens, the empty-address branch of ConfirmOrderAty never runs under test. That branch is where I suspect a problem: the screen may react to "no address" more than once, for example if more than one response or callback handles the empty result. That still needs a look in the activity itself, and whatever causes the repeat has to be fixed there.

I want the same test to cover both states, so I'll capture the Intent that CartAty hands to the confirmation screen and reuse it. First I start ConfirmOrderAty with no addresses. Then I create the addresses, set the default, and start it again with the same Intent for the existing assertions. Reusing the Intent keeps the cart selection identical across the two starts, so I don't need a second test that rebuilds the cart. The address setup moves below the first start.

The awkward edge is proving that something happens exactly once when the answers are asynchronous. Waiting until the first toast shows is not enough, because a second answer could still be in flight. So I wait for the first toast, sleep briefly to give a duplicate time to arrive, and idle the main looper with ShadowLooper so any posted work runs. Only then do I assert. The sleep means the method must throw Exception rather than only IOException.

The test should pin down three things. ShadowToast.shownToastCount() must be exactly 1. The first next started activity must be LocationAty. After that, getNextStartedActivity() must return null, which needs assertNull. After the addresses are set, the confirmation screen must still pick up the default address and show the same total as before.